Several methods in AnnotatedView and its callers have names that misdescribe what they do. renderMainScreen actually draws the Map tab's content, and resolvePointSpeed returns an approach bearing. The names should match their behaviour so readers stop being misled about what the Map screen calls.

ScrollSupport.MapScreen passes its NavigationState, cast to a ViewModelRouter, to AnnotatedView.renderMainScreen. Its doc comment repeats that name. Judging from the wrapper, that composable is the Map tab's body, not a whole main screen. The same confusion runs through AnnotatedView: ZoneLookup.approachBearing forwards to resolvePointSpeed, ButtonRow renders the zone filter chips, and pickDefaultCamera iterates a field called cache that holds camera points. I am renaming the definitions to say what they are, not adding thin aliases beside them, because the wrappers already show that extra layers only hide the real meaning.

The signature stays the same, so this file only needs the call and the comment updated. The restart lambda's kind 1 also calls the composable by name and has to follow the rename, along with its comment. The restart group key should not change. Nothing here changes behaviour, so there is nothing new to test. The build, plus any existing screen test that reaches MapScreen, should confirm that every call site was renamed.